Several of the course screens' listeners and helper classes reach into private fields of their host activities and adapters, such as the marketing activity's tab layout, recycler view, course detail and course id. That either forces synthetic accessors or blocks moving those helpers out of the host class. Those fields should be reachable from classes in the same package, with behaviour unchanged.

Today `CourseMarketingActivity` keeps `tabLayout`, `backButton`, `statusBarHeight`, `recyclerView`, `adapter`, `courseDetail` and `courseId` private. Its nested adapter also keeps `classCopyList` private. Code nested inside the activity that touches these fields, probably scroll and click listeners and the callbacks that sync the tab layout with the list, compiles through synthetic accessor methods. A helper in its own class in the same package could not see them at all. The sibling screens (`CourseFortuneMarketingActivity`, the player activities, the fragments, `CustomTabLayout`) are getting the same treatment, so I want this activity to follow one consistent rule.

I am dropping `private` to package-private and not making anything public or adding getters. That keeps the exposure inside the package and needs no new API. Fields nothing outside the class touches, such as `coverImage`, `bottomLayout` and `firstFreeClass`, stay private. Nothing should behave differently, since only visibility moves. A check should confirm that tab selection still follows scrolling, that the back button and status-bar offset still lay out correctly, and that the class list still shows from `classCopyList`. It should also confirm that any code moved out of this class still compiles against these fields.